When a user enters an estate code on the estate list screen and the screen is destroyed before the work finishes (for example, by rotating the phone while the code is looked up), the chain of network calls keeps running. It then acts on the dead screen: it dismisses and reconfigures the progress dialog, shows the "loading sync" message, and starts a sync. Each of these steps belongs to an activity that no longer exists. Whatever is still pending when the screen is destroyed should stop, so that a destroyed screen never shows a sync dialog or runs later steps.

Right now `sendCode` nests four subscriptions. It calls `createEstateByCode`, then `addEstateByCode` with the response, then `getEstate` at the returned position, and then `sync(presenter.estateState).take(1)`. Each one is subscribed directly, and nothing ties it to the activity's lifecycle. If the activity is destroyed mid-chain, the callbacks still fire and touch `progressDialog`, call `setProgressStyleRotation` and `setMessage(getString(R.string.loading_sync))`, and kick off the sync. The result is UI work on a destroyed screen, and probably a leaked activity held by the lambdas.

The presenter already offers `bindUntilEvent` with `Presenter.LifecycleEvent`, so I'll wrap each of the four observables with `presenter.bindUntilEvent(..., Presenter.LifecycleEvent.DESTROY)` before subscribing. Binding only the outer call isn't enough. Once the lookup succeeds, the inner subscriptions are independent and would outlive the screen, so every link needs its own binding. I'll keep the existing nesting rather than rewrite it into a flatMap chain, which keeps this change small. I should still check how `bindUntilEvent` behaves when DESTROY has already fired before a later link subscribes. I expect it to complete immediately, but that is worth confirming. I'll also update the KDoc to say each call ends when the screen is destroyed.

For a test, the shared test base needs a way to rotate: recreate the top activity so the system destroys it and builds it again. In the estate list test I'll count the shown dialogs whose text contains `loading_sync`. Then I'll send a code, rotate while the lookup is pending, let everything settle, and assert that the count hasn't grown. That pins down that the destroyed screen never reaches the sync step.